The main screen's inner navigation registers its destinations (forecast, table, realtime, bulletin, menu) under hand-typed route strings, while the bottom navigation bar defines its own routes for the same tabs. The two can drift apart silently, and a tab would then point to a route that no destination answers. The nav host and the bottom bar should share a single definition of each route.

Right now `MainScreenNavigation` builds its `NavHost` on `subNavController` with `startDestination = "forecast"` and five `composable` entries keyed by literal strings: "forecast", "table", "realtime", "bulletin" and "menu". The bottom bar in the navigation package probably navigates using the `route` of each `BottomNavItem`. Nothing ties those routes to the literals here, so renaming one route, or adding a tab, quietly breaks the link between a tab and its screen. The mapping is also not obvious from the names: the bulletin screen belongs to the `National` item and the table screen to `ForecastTab`. I want to use `BottomNavItem.Forecast`, `ForecastTab`, `RealTime`, `National` and `Menu` `.route` directly as keys, and use `BottomNavItem.Forecast.route` as the start destination.

A lighter fix would be a set of string constants in this file. But the bottom bar already has the item objects, and making them the only source of truth is what removes the drift. Other code that navigates by the old literal strings still needs checking: `ForecastDestination` takes `subNavController`, so it may push "table" or similar by hand. Those calls should switch to the item routes as well. A test should tap each bottom-bar tab and assert that the matching screen appears, and check that the forecast screen is the one shown at launch.